The utility class that decodes HTML entities and extracts fields from portal pages is called SettingsParser. The name is misleading, since it parses no settings. It should be renamed so callers such as SurveysTask say what they actually use it for, with no change in behavior.

SurveysTask reads the start page and, for each input, builds the value by handing the raw attribute text to a fresh SettingsParser and calling decodeHtmlEntities. That class is really a bag of page-text helpers: entity decoding, field extraction and Spanish date formatting. It also exposes the static instance, secondInstance and thirdInstance. The name SettingsParser suggests configuration handling, which misleads anyone reading the task code. I'm renaming the class to PageText in app.util. In this file that means updating the import and the one construction site. Nothing else about how rest is assembled or how the "de" and "ob" inputs are routed needs touching.

Keeping the class name and adding an alias would leave two names for the same thing, so I'm doing a straight rename everywhere. The same edit has to go into BoletaTask, ReportTask, HorarioTask, EstadoTask, ProfileTask (including its public htmlCleaner field type), HtmlPageTask and CoreRestoreTest, which uses PageText.instance. The existing extractField and entity assertions in that test should keep passing unchanged, and that pins down that behavior stays the same.